When the device has no network, requests that ask to use the cache still fail. The app never answers them from earlier responses, so screens like the label source list come up empty offline. A request asked with cache should be served from what was fetched before.

Today the OkHttpClient built in RetrofitClient has no cache configured. mRewriteCacheControlInterceptor is registered only as a network interceptor, so it can set Cache-Control on responses but nothing stores them. Offline, a request never reaches the network layer, so the interceptor never runs and there is nothing to fall back on. I plan to give RetrofitClient one Cache in an "http" folder under the application cache dir, shared by every client it creates. I will also add the same interceptor as the first application interceptor, so that it can rewrite offline requests to read from the cache before the logger and parameter interceptors see them. That interceptor probably already checks NetWorkUtils for connectivity, but I still need to confirm how it behaves in the application position.

A single shared Cache instance matters because create() replaces clients per hostPort. Separate Cache objects on the same directory would conflict. In the DataService test, after the online page loads, I will stop ContentServer and clear the active network through the Robolectric ConnectivityManager shadow. Then I will repeat labelSourceList with the cache flag true and assert that the first id is 103.